Some classes that register themselves with the static registry get no static initialisation or reset. BaseScreen, Monster and Entity are never dispatched by the index-based switch in Static, so their cinitclone and clears are silently skipped. Their static state can then go stale, for example across a session reset. Each of these classes should be initialised and cleared through the same per-index dispatch as every other registered class.

Right now cinitclones and clears switch on the index a class passes to regClass. An index with no case falls through and does nothing, and the comment there says indices below 2 are ignored. BaseScreen is probably meant to sit at index 0, Monster at 9 and Entity at 34, and none of those has a case. Whatever static state they hold is never set up or reset through this path. This matters more now that other code leans on BaseScreen statics such as cameraY, and Monster and other classes now use Entity as a type. I need to confirm each class's regClass value really is 0, 9 and 34 before I wire the cases.

The fix is to add matching cases to both switches. Each case calls the class's cinitclone or clears and returns, in the same style as the existing ones. The two methods should stay in step, so I add the same three indices to each. I also update the comment so it gives 0 as the lower bound. I'm not reworking this into a table or reflection, because the explicit switch is the established pattern and keeps dispatch cheap. Each of the three classes needs to expose static cinitclone() and clears(), and I should check that they do. A test should call cinitclones and clears with 0, 9 and 34 and check that each class's statics are reset. It should also confirm that an unregistered index such as 1 still does nothing.